When an app download finishes in the ad download service, the "download complete, tap to install" notification is filled in with `setLatestEventInfo`. That method is deprecated and is gone on newer Android SDKs. The completion notification should still appear on current Android, show the app name, and open the installer when tapped.

When a download completes, the service builds an install intent for the APK at `appTask.getFilePath()` and wraps it in a PendingIntent. It then calls `noti.setLatestEventInfo(...)` on an existing Notification, with the title `appTask.name + " 下载完成，点击安装"` and no text. Finally it posts the notification under `appTask.notificationSuccessId` and cancels the progress notification. `setLatestEventInfo` no longer exists in recent SDKs, so this call has to go.

I'll replace `noti` with a fresh `Notification.Builder` result. It keeps the same title and content intent and uses `stat_sys_download_done` as the small icon, because a builder notification needs one. It adds a ticker with the app name and `setAutoCancel(true)`. Reusing the old object would carry over the in-progress state, so building a new one is cleaner.

The whole-file use of `noti` and any other `setLatestEventInfo` calls still need a look, and so does whether `Notification.Builder` fits the minimum SDK. A test should check that tapping the notification opens the installer for the right file and that the notification then clears.